The home screen crashes when it is used before its server answers come back. Tapping the notice button, opening the sell-your-car form, or opening the owner-loan panel (and tapping its confirm) in that window throws instead of waiting. Each should degrade quietly: the notice tap does nothing, the form opens empty and can still be filled and sent for a quote, and the owner-loan panel shows up blank and fills in once the product arrives. Separately, reloading the home banners should not pile up old entries. This matters on slow networks, where such early taps are common.

Several fields in HomeFragment start as null and only get values when a server callback arrives. `templateCode` comes from the home load, `dataBean` from evaluateInfo, and `recordsBean` from onGetSmallSuccess. Handlers that read them assume the callbacks have already run. The `home_jh_ed` click switches on `templateCode`, and a Java switch on a null String throws. The owner-loan panel reads `recordsBean.getMaxLoanAmount()` and `getProductName()` while the panel is being built, and its confirm click calls `recordsBean.getIsVip()`. The evaluate dialog reads `dataBean`. A fast tap after launch reaches any of these before the answers arrive.

I want each field to have an honest "nothing yet" value rather than a null check in every reader. For `templateCode`, an empty string works: none of the cases "normal", "happyCarCard" or "carOwnerLoan" match it, so the tap only gets logged and starts nothing, which is what I want. For `dataBean`, a fresh `EvaluateBean.DataBean()` looks exactly like a member who has no saved evaluation. The dialog then opens on empty fields and the member can fill them in, and I don't need a separate guard at every getter. `recordsBean` is different. I can't make a meaningful empty product, and the confirm click branches on vip and card state. So there I guard directly. If it is null, the panel build skips setting the amount and name. On confirm, `smallOne()` still fires to request the product, and then the click returns without acting. The comment that says the panel must be built after the product request needs to become a statement that onGetSmallSuccess fills the panel. I should check that it really does write into `home_czd_two_money` and `home_czd_two_name` when they already exist.

The empty `dataBean` raises one detail in the dialog. The top sex toggle already has an else branch that checks `tBtnWomenTop`. The lower block should only pre-check `tBtnMan` or `tBtnWomen` (chosen by `isCheckMan`) when a sex is actually saved. With nothing saved, the member picks one there, and a guessed default could be submitted without anyone noticing. I'll check with `TextUtils.isEmpty(dataBean.getSex())`. I still need to confirm how `isCheckMan` is derived from the saved sex.

The banner callback appends to `mlist` every time, while the click handler always reads index 0. After a reload, index 0 still points at the first banner ever loaded, not the one now shown in `home_ad_iv`. Clearing `mlist` before `addAll` keeps the list matched to what is on screen. The sibling HappyCardFragment has the same early-tap problem with its `dataBean` on `happy_card_iv`, so a null guard there fits this work. Its banner loop can also run past the slots in `imageViewList`, so the loop should stop at the smaller of the two sizes.

For edge cases: a `templateCode` that arrives with an unknown value still only logs, as before. Tapping confirm on the owner-loan panel before the product arrives does nothing, and a later tap acts on the refreshed product. A `dataBean` replaced by evaluateInfo behaves exactly as it does today.

Tests should hold the server back and then act. Tapping the notice button should start no activity. With `isJhCzd` set, feeding a home answer whose `topMenuCodeList` includes "carOwnerLoan" and tapping the first top item should show `home_czd_two_re`. After the server settles, the product name should appear. The sell card, with no saved evaluation, should open the form. Filling in mileage, month, name and sex and agreeing should then close the form on confirm. For the card tab, a tap on its picture before the header arrives should start nothing, and passing eleven banners should still wire the tenth slot.